On the spin screen, the random result only ever lands on the first eight wheel positions, so any later segments can never be won. Each win also creates a new win sound without freeing the old one, and the win sound and rewarded ad are never cleaned up when the screen closes. Every segment should be reachable, and no players or ads should outlive their use.

Right now randomSpinValue uses random.nextInt(8) + 1, which gives a value from 1 to 8. The wheel probably has ten segments, since callers treat the value as a 1-based position, so anything past eight is never picked. Changing the bound to nextInt(10) + 1 gives 1 to 10. I still need to check that the wheel's item list and the reward mapping in b (which subtracts one to index) really have ten entries. Otherwise index 9 or 10 will go out of bounds.

In b, winSound is set to null and then recreated with MediaPlayer.create whenever sound is on. The earlier player is dropped but never released, so repeated wins leak native players. I'll release it first if it isn't null, then null it. onDestroy already cancels countDownTimer, but it leaves winSound and rewardedAd alone. I'll release the one and destroy the other there, with null checks because neither may have been created. This mirrors the cleanup being added on the other wheel screen. A test should confirm that values 1 and 10 are both produced and map to valid rewards, and that several wins in a row keep only one live player.